In the coach share screen, showShareCode builds the coach share URL but stores it in a local variable called stuUrl, which reads as the student link. That misleads anyone maintaining the code. The name should match what it holds, with no change in behaviour.

showShareCode in ShareFragment starts from cohShareUrl, appends "?id=" with the current coach's id from MainApp, then appends "&t=coh_client". It passes the result to QrCodeUtil.createQrCode with mode 1 and sets the caption to str_share_tex_ecoach. The local holding that URL is named stuUrl. The fragment also has a separate stuShareUrl field, so the name invites someone to assume the QR code encodes the student page. I am renaming the local to cohUrl. This mirrors the field it comes from and the cohPath/stuPath split in ShareConfigCallback.

This is a rename only. The URL text, the QR call and the caption stay exactly as they are. It belongs with the other naming cleanups in the sharing callback and the list callbacks. Nothing outside the method refers to the local, so no other code has to change. A test could pin the URL handed to createQrCode: cohShareUrl, then "?id=", the coach id and "&t=coh_client".